When several REPLY push notifications are showing at once, only the newest one works. Tapping an older notification does nothing, because its tap intent has been cancelled. Replying from an older notification goes out with the newest notification's id and message id. Each notification should keep its own tap action and its own reply target, so replies reach the right message.

Right now the reply dialog's content intent is built with PendingIntent.getActivity and a fixed request code of 101 plus FLAG_CANCEL_CURRENT. Posting a second REPLY notification therefore cancels the first one's tap intent. The reply broadcasts built in getBroadcastPendingIntent share request code 101 too, and FLAG_UPDATE_CURRENT rewrites the extras in place. Every outstanding reply action ends up carrying the latest notificationId and message id. The root cause is that Android treats PendingIntents with the same component and request code as one PendingIntent. The extras don't tell them apart.

I could drop the flags or switch to FLAG_ONE_SHOT, but neither separates the PendingIntents. Making the request code per-notification does. I'll use notificationId for the activity intent. For the broadcast I'll read the "notificationId" extra off the intent, so the helper's signature stays the same. The fallback of 101 keeps the current shared behaviour for any broadcast built without that extra. I still need to check that every caller puts the extra in, and that notificationId really is unique per notification and isn't reused. If an id repeats, FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT would still replace the earlier intent, which is fine when the id is the same. A test should post two REPLY notifications with different ids and check that both tap intents are still valid and that each reply broadcast carries its own notificationId and message id.